The add-knowledge-insight bottom sheet overrides its resume and view-created callbacks under unclear names (A2F, A2K), and its resume callback sets a flag directly instead of calling the base. Readers cannot tell which lifecycle step runs the focus and status-bar code. Those callbacks should use standard lifecycle names and chain to the base, in step with the other fragments.

Today A2F sets A0W = true and then moves focus to R.id.input_field if the view exists. A2K checks the view for null, calls super.A2K, and sets the status bar color on the host activity. Other fragments are moving to onResume, onViewCreated, onPause and similar names. One of them notes that the superclass marks the lifecycle callback as handled, so the bare flag write here should probably become super.onResume(). Calling the base instead of setting A0W myself keeps any other resume work in the bottom-sheet base, and I no longer depend on an internal field. I keep the (Bundle, View) parameter order this class already uses, though some sibling fragments take (View, Bundle), so the base signature still needs a check.

super.onResume() runs before the focus request, so the base resume work is done before the input gets focus. The null guards on the view and the input field stay. A test should check that resuming the sheet focuses input_field, that resume does not fail for a missing super call, and that onViewCreated still sets the status bar color when the host activity is present.